The Kotlin helper that toggles a view's visibility from a boolean in data binding is named bindVisibility. The name reads poorly and does not say what the call does. It should be called setVisible, and every generated binding that shows or hides views through it should move to the new name with no change in behaviour.

Right now the splash binding calls ViewBindingAdapterKt.bindVisibility on frame with loadingBooleanValue and on loadingView with loadingInverse whenever dirtyFlags & 0x3L is set. Many other bindings use the same pattern with different dirty masks and views: the splash screen container, image frame, tab layout, brand and shelf headers, dialog buttons, and live badges. The cause is only the function's name in the helper file. I want each call to read as an action on the view, so I am renaming it to setVisible and keeping its arguments and semantics exactly as they are.

Because the top-level Kotlin function is called from Java as ViewBindingAdapterKt, every call site has to switch to the new name together with it. Otherwise compilation breaks. The dirty-flag conditions, including the separate 0x2L block for the dots animation, and the argument order stay as they are. The helper's own definition needs a look too. Any binding-adapter attribute annotation on it should probably keep the same XML attribute, so layouts don't need edits. A test should check that each call still produces the same visibility for the same boolean, for example that frame and loadingView still show opposite states.